The media gallery fragment no longer builds against the current interfaces of the pieces it depends on. These include the audio controller and its listener callbacks, the video player's intent factory and event listener, the zoom viewer's intent factory, the shared picture callback, the extension lists, the adapter's item list and the app's time helpers. One line also assigns the extra-data column to the wrong target. The gallery should compile again and keep its behaviour: music playback, opening videos and images, jumping to the source message, and day separators.

Right now the fragment calls an API surface that has moved on. It calls attach, release, togglePlay, play and isPlaying on the audio controller. It overrides onNextTrack, onPlaybackStarted, onPlayerReady, onPlayerReleased, onSeeked, onPlaybackEnded, onProgressUpdate and onSyncRequested, and it implements openConversation. It builds the video intent with VideoPlayer.createIntent and an openMessage callback, and pushes pictures through sharedListener.updatePictures. None of these match what the collaborators now declare, so the class fails to compile. The two cursor readers are broken on their own: they assign Extra_Data to a fully qualified class path instead of the row object m, so that column never lands on the DataSet.

The fix is to follow the current names, not to add adapters or shims. The controller now offers bind, unbind, togglePlayback, playMessage and isSessionActive. The callbacks become onNext, onPrevious, onPlay2, onPause2, onCallbackReady, clearCallback, onSeek, onStop, onProgress and onPageScroll, and the conversation opener becomes openChannel, including from the message menu. onPlaybackStateChanged and onPlayerError are no longer part of any interface. I keep them as plain methods and drop @Override. onPlayerError now takes an AttachmentInfo, which lets the StickerInfo import go. For the video player, newIntentWithOrder expects a listener with onPositionSaved and onRequest. For onPositionSaved I defer to the default handling through VideoPlayerListener.seekTo, and onRequest routes to openChannel.

ZoomActivity.createIntent now takes only the context and the ZoomObject. The fragment is no longer handed in as a callback, and neither is mediaCount. Updates to an open viewer probably still flow through the shared listener delivered in onCallbackReady, which is why generated lists only call addPictures on it. That path needs a look to confirm the viewer still asks for more pages.

Smaller adjustments follow. Public_Data.videoExtensions and audioExtensions are now collections, so I convert them to arrays before the filter builder indexes exts[0]. If either collection were empty that indexing would throw, as it always could. The adapter's getItemList is now raw, because a channel's list holds GroupMessages while this gallery fills it with DataSet. findMessage and the single-item refresh therefore cast each element to DataSet. That holds only while this fragment populates the adapter solely with DataSet rows. AppHelper.getMinMessageTime becomes getCutoffTime. The date utilities no longer give me the dayOf helper I used, so I compute a local day key inline from a Calendar as year times 1000 plus day of year, and keep the existing milliseconds-to-seconds division. The key is local-time based, which is what day separators want.

One thing I want to check is the semantics of isSessionActive against the old isPlaying. The comment in the playing check says it is true only while audio is actually playing. If the session stays active while paused, then onMediaClick's "pause before opening video" branch would toggle a paused track back on. That must be verified against the controller before relying on it.

For testing, compilation is the first bar. Beyond that I need to pin down several things. A music row plays, toggles and highlights correctly. A video opens and a request from it jumps to the right message in the private or group screen. Images open the zoom viewer with the secure flag carried over. Extra_Data is actually populated from the cursor. Date headers appear exactly once per local day, including across a year boundary.